The shuffle and repeat controls in the audio player forget their state. Shuffle is always reported as sequential, whatever the user saved or the playlist holds. Tapping repeat always switches to repeat-one-track instead of moving on from the current mode. Both should reflect the real current setting so the toggles behave predictably.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires and the fallback to currentPlaylist.shuffleMode is dead code. I plan to start from null and first read the "PLAYLIST_MODE" string from getAudioPreferences(), converting it with ShuffleMode.valueOf. Only when nothing is stored do I fall through to the playlist's mode and the existing fallbacks. This keeps the method's existing structure instead of rewriting it. A stored value that no longer matches an enum constant would make valueOf throw, so that path still needs a look. I also need to check that setShuffleMode actually writes "PLAYLIST_MODE", or the preference will never be set.

The indicator_repeat click has the same flaw. repeatMode is hard-coded to OFF, so the switch always picks the OFF branch and sets ONE_TRACK. I will seed it from currentPlaylist.repeatMode, falling back to OFF when the playlist or its mode is null. Tests should check that repeated taps cycle through every repeat mode, that a null playlist still starts at OFF, and that a saved shuffle preference is returned ahead of the playlist's own mode.